The Localization adapter still points its foreign keys at the old model classes for areas, maps, installations, beacons, trail beacons and the default and custom categories. Other adapters, such as the Area and Tag adapters, now map their tables to a different set of model types. As a result, Localization's table definition and the containers it builds when loading rows refer to classes that no longer back those tables. Localization should reference the same model types that the rest of the schema now uses, so that table names resolve correctly and loaded references carry the right type.

Today the Localization adapter's create statement asks FlowManager.n for the table name of each referenced class. The installation, map, area, beacon, trail beacon, default category and custom category references go through Installation, DetailedMap, DetailedArea, Beacon, TrailBeacon, DetailedCategoryDefault and DetailedCategoryCustom. When a row is loaded, the same classes are used as the type arguments and class tokens for the b_2 containers stored in model.stage, model.region, model.parent, model.owner, model.schedule, model.options and model.fallback. The references to ApplicationConfig, Content, ContentType and DetailedTag are left alone.

The cause is that the table-to-model mapping has moved underneath this adapter. AreaAdapter now extends h_2 of ParcelableItem instead of DetailedArea. TagAdapter's custom and default category and installation references now go to InstallationDetails, ModelWithRelations and ContentDetail. If Localization keeps naming the old classes, FlowManager.n is asked about types that are probably no longer registered as the owners of those tables. The containers would also be created with a class that does not match the adapter that actually handles the table.

I swap each of the seven references for its current model type. Installation becomes ContentDetail, DetailedMap becomes ContentItem, DetailedArea becomes ParcelableItem, Beacon becomes Visit, TrailBeacon becomes ParcelableBundle, DetailedCategoryDefault becomes ModelWithRelations and DetailedCategoryCustom becomes InstallationDetails. Four of these follow the pairings that AreaAdapter and TagAdapter already use. I keep the column names, primary key and the NO ACTION clauses exactly as they are. Hardcoding the table names in the string would also remove the lookup, but the code deliberately resolves names through FlowManager, and I want Localization to follow the same registry as its siblings. Renaming columns to match the new types is out, because the existing comment notes that IF NOT EXISTS never alters an installed table, so column changes would not reach existing databases.

For the same reason, this change only affects which table names the statement resolves to and what the loaded containers are typed as. If the new classes resolve to the same table names as before, as ParcelableItem probably does for Area, an installed schema is effectively unchanged. Rows already stored keep working because only the identifier string is read into each container. The null and missing-column guards stay as they are: a column index of -1 or a SQL NULL still leaves the field unset.

Other parts need a look. The declared types of the Localization fields stage, region, parent, owner, schedule, options and fallback must accept containers of the new types, or the assignments will not compile. Any save or bind code in this adapter that writes these foreign keys should be checked for the old class references too.

A test should build the create statement and confirm that each foreign key clause names the table FlowManager reports for the new class. It should load a Localization from a cursor with every identifier column filled and assert that each container carries the expected class and identifier. It should also cover a cursor where those columns are NULL or absent and assert that the fields stay unset.